The dependency wiring for the coin, point and search features no longer lines up with the classes it builds. The use cases, SearchResultViewModel and SearchRepositoryImpl now name their constructor parameters differently. This factory still passes arguments under the old names, so it no longer compiles and blocks every build that includes it. The factory should construct the same objects from the same dependencies, with the same lookups and qualifiers, using the parameter names the constructors declare today. Nothing about which instance each index resolves to should change.

BeanFactories is a Function2 over Scope and DefinitionParameters that switches on index and builds one object per branch. Every branch calls its constructor with named arguments. The coin and point use cases get coinRepository and pointRepository. The search use cases, from GetSearchPopularUseCase through GetSearchMenuResultUseCase, get searchRepositoryV7 through a named-argument scope.get with a null qualifier and SearchRepository::class. SearchResultViewModel gets its paging use cases under names like getSearchServicePagingSourceUseCase. The else branch builds SearchRepositoryImpl with userContext and microServiceContext.

The problem is a naming mismatch. The constructors now declare a single repository parameter called repos on each use case. The view model declares getSearchServiceUseCase, getSearchTellerUseCase, getSearchArticleUseCase, getSearchQuizUseCase, getSearchTimelineUseCase and getSearchLiveUseCase. The repository implementation declares microserviceContext with a lowercase s. Named arguments are checked against declared names, so every stale name is a compile error rather than a runtime surprise. I still want to open each constructor and confirm the exact spelling before touching anything. A guessed name would just move the error somewhere else.

I could switch these calls to positional arguments, which would decouple this file from parameter names entirely. I'd rather not. Several constructors take more than one argument of related types, SearchResultViewModel most of all, and positional calls would let a reordering in a constructor silently swap two use cases with the same shape. Named arguments turn that into a compile error, which is the protection I want to keep. So I only rename the argument labels. The scope.get calls, the requested classes and the null qualifiers stay exactly as they are.

That last point matters for the view model. The labels lose the "PagingSource" wording, but the values must still be GetSearchServicePagingSourceUseCase, GetSearchTellerPagingSourceUseCase and the rest. I'll keep each class lookup paired with the label of the same feature, service to service and live to live, and not let the shorter names tempt me into reordering. The same goes for the search use cases. Each keeps the named-form scope.get with qualifier = null and clazz = SearchRepository::class, so they all still resolve the unqualified SearchRepository definition, as the comment on index 12 describes. The coin and point branches keep their positional scope.get with two nulls. The comment on index 9 ties its behaviour to how CoinRepository is bound, and I'm not changing any binding.

Beyond the labels in this file, I need to check the branches not covered here, such as index 10, 14 and 22. I also need to check anything else that calls these constructors by name, such as tests or other modules. A search for the old names searchRepositoryV7, coinRepository, pointRepository, microServiceContext and the PagingSource-suffixed view model labels should show whether any call sites remain. I'll leave the type MicroServiceContext alone. Only the parameter label changes case; the class name passed to scope.get does not.

For testing, compilation is the first gate. Beyond that I want a test that invokes BeanFactories for each index against a scope with the needed definitions. It should assert that each returns an instance of the expected class. For SearchResultViewModel it should check that each of the six paging use cases landed in the matching property. That catches a swapped pairing, which the compiler can't, since all those use cases presumably share a similar shape.